When a report finishes, handling its result in the call screen and the feed details screen goes through two separate helpers. That makes the two report flows easy to drift apart. Both screens should go through one shared report-result entry point and keep their current request-code rules.

Today AvCallActivity sends request 291 to BizReport.handleReportResult, but only when resultCode is RESULT_OK. It sends request 819 to BizReport.handleCaptureResult with the raw resultCode, whatever its value, and only on LOLLIPOP and up. FeedDetailsActivity applies the same rules but calls ReportResultUtils instead. I want a single handler in base.biz.report that both screens call. That is better than keeping one of the older helpers and pointing the other screen at it, because the new class can sit with the rest of the report code under one clear name. Its 291 path returns early on null data. It looks the reason up through ReportReasonProvider and falls back to ReportReasonType.OTHER when the reason is unknown. Missing ids default to 0. It then uploads through ReportUploader and shows the success toast.

Both screens also call onReportResultCode for 819, so I still need to make sure that method exists with an (Activity, Intent, int) signature. Any other callers of BizReport or ReportResultUtils probably need moving too. Tests should check three things: 291 with a result other than OK does nothing, 819 forwards the resultCode on API 21 and up, and null data uploads nothing.